Browsing shared children in MediaSource pages differently from StaticTreeNode. There, a requested count of 0 returns every match and large counts are not limited, while static nodes treat 0 or anything above 100 as 100. Clients should get the same paging from both, so that one browse request behaves the same wherever the children come from.

Today StaticTreeNode.getChildren copies its TreeMap values into a list, caps the count (0 or above 100 becomes 100), and clamps both indexes into [0, size]. MediaSource repeats the clamping inline for sharedChildren, but it treats a count of 0 as "everything to the end" and has no upper cap. The two copies simply differ. Rather than patch MediaSource's arithmetic to match, I'll pull the capping and clamping out of getChildren into a public static method on StaticTreeNode that takes any list plus start and count. getChildren keeps building its list from children.values() in id order and delegates, and MediaSource calls the same method on sharedChildren. That leaves one definition of the paging rules.

totalMatches still comes from sharedChildren.size(), so the reported total stays the full count even though the page is now capped. Tests should check that a count of 0 and a count of 150 each return at most 100 items from MediaSource, that a start past the end or a negative count gives an empty list, and that StaticTreeNode's own paging is unchanged.